When the publish-market screen is recreated, for example after rotation or after the process is restored, a second copy of the first publish step gets added on top of the one the system already restored. The screen should keep exactly one first-step fragment across recreation.

In onCreate the activity always begins a transaction, builds a new PublishMarketStepOneFragment through getInstance(), and adds it to fl_publish_shop. On recreation the FragmentManager has already restored the previous instance into that container, so the add stacks a duplicate on it. The stepOneFragment field then points at the new copy, not the one the user sees. I'll add the fragment under a tag, look it up by that tag in the FragmentManager first, and if it's found, assign it to stepOneFragment and return before creating the transaction. I prefer the tag lookup to checking savedInstanceState because it also sets the field to the live instance.

The early return skips everything after the lookup in that method, so anything after the commit that must also run on recreation still needs a look. The views found earlier, such as priceText, are still set up because they come before the lookup. A test should rotate the activity and check that the container holds a single step-one fragment and that stepOneFragment is that fragment.